In the repair case screen, the token-monitor timer can get started again after the screen has been closed. It then keeps running in the background. Separately, pressing "previous page" on the first page moves to page 0, which is not a valid page. Both should be fixed so closing the screen stops the timer for good and paging stays within valid pages.

startTimerForUpdateTokenMonitor creates a TimerTask and schedules it on baiduTimer every 1000 ms after a 1000 ms delay. stopTimerForUpdateTokenMonitor tears the timer down and returns early when baiduTimer is null. The task runs on the timer thread, and a tick probably ends up calling the start method again. If that tick overlaps onDestroy, the stop call may run first and the start call afterwards, and a new timer outlives the activity. I'll make both methods synchronized on the activity so start and stop can't interleave. I'll also return early from start when isDestroyed() is true. Guarding only in the tick would leave the race open, so the guard belongs at the start method. I still need to check that onDestroy actually calls stop, and whether the tick should go through the UI thread.

For paging, the previous-page handler decrements whenever currentPage > 0, so page 1 can drop to 0. Pages appear to be numbered from 1 because of etPageNumber, so the bound becomes currentPage > 1. A test should check that on page 1 "previous" leaves currentPage and the displayed number unchanged. It should also check that no timer tick fires after the activity is destroyed.